Many Robolectric UI tests for MainActivity each reach the main graph's NavController through the same long expression. It looks up the NavHostFragment in fragmentContainerView and casts it. The test suites should get the controller one shared way, so a change to the host layout is made in one place.

Right now SwapTest builds `nav` inline. It looks up R.id.fragmentContainerView in the activity's supportFragmentManager, casts the result to NavHostFragment and reads navController. HardwareCardScreensTest, AccountScreensTest, MarketScreensTest, MiniAppTest, MainGraphTest, TransactionsTest and PinScreensTest each hold the same expression, usually in a private `nav` getter. Each copy imports NavHostFragment only for this. If the container id or host type changes, every copy has to change with it.

I'll put one extension property on AndroidComposeTestRule<*, MainActivity> in the cash.p.terminal.modules.pin test file, next to the existing enterPin helper, and have every suite call compose.navController. I'm choosing an extension over a base test class because the suites already differ in their rules and setup. Restricting the receiver to MainActivity keeps the cast meaningful. In SwapTest I drop the NavHostFragment import, add the pin import, and keep navigating to R.id.multiswap on the UI thread as before. The getter still reads the controller on each access, so nothing is cached across activity recreation. The existing tests are the check: they should still navigate and pass unchanged.